The DrabeVexShimmer placeholder is hard to read and maintain. Its theme colour lookup, colour boxing, remember sentinel, state creation and modifier calls go through short, meaningless names, so it is unclear which colour is the default, which modifier fills width and which fills the whole size, and how the contrasting colour is derived. The same cleanup is under way in the neighbouring shimmer and list-item composables. The file should call the same operations by their real, descriptive names. What it draws and when it recomposes must stay exactly the same, so future edits are safe.

Today the composable takes a color, defaulting to `MaterialTheme.a.a(restartComposer, MaterialTheme.b).c()`, and clears the color bits of `changed` with `-15`. It boxes the color with `Color.l` and keys a remembered slot on it. When the color changed or the slot holds the `Composer.a.a()` sentinel, it stores `SnapshotStateKt.j(Color.l(ContrastKt.getContrastingOnColor(color)), null, 2, null)`. It then builds a box whose modifier is `ContentAdShimmerKt.shimmer(a1.a_2.a(modifierCompanion, 0.16f), color, 1000)`. Inside sits a column from `SizeKt.f`. The column holds two spacers weighted 3 and 1 through `x.j_2.a`, each filled across with `SizeKt.h` and painted with the contrasting color, and each is followed by a 4 dp spacer. `shimmerColor` reads the state through `getValue_2()` and unwraps with `.D()`.

None of those names says what it does. From the code alone I cannot tell that `.c()` picks the background colour, or which of `SizeKt.f` and `SizeKt.h` is full size and which is full width. The file already uses readable helpers such as `RuntimeInterop`, `FoundationInterop`, `FoundationLayoutInterop` and `UnitInterop`, so the file mixes two styles. The sibling files (`ContentAdShimmerKt`, `OddsLoadingShimmerKt`, `TimeHeaderTitleKt`) are getting the same treatment. In those files `MaterialTheme.INSTANCE` and `$stable`, `Composer.Companion.getEmpty()` and `RuntimeInterop.mutableStateOfDefault` replace their cryptic counterparts, and this file should match.

I route each call through a named entry point. The background comes from the theme's colours via `MaterialInterop.getBackground`. Boxing and unboxing of the colour go through `UiGraphicsInterop.box` and `unbox`, and alpha comes from `AlphaKt.alpha`. Sizing and weight use the `FoundationLayoutInterop` default variants, and the contrast helper is taken from `app.ui.ColorUtils`. I could call the Kotlin extension functions directly, but these calls carry the synthetic default-mask arguments (`0.0f, 1, null` and `false, 2, null`). The existing `...Default` helpers already take those arguments unchanged, so keeping the interop pattern avoids re-deriving each mask and stays consistent with the lines around it.

The risk is drifting in behaviour, so every numeric argument stays as it is. That covers the group keys such as 1157296644, 733328855 and -483455358, the `-15` mask, the 0.16 alpha, the 1000 duration, the 3.0 and 1.0 weights with fill defaulting via mask 2, and the 4 dp spacing. The state must still use the default policy, which is why the mask is 2 with a null policy. It must still be keyed on the boxed colour, so an unchanged colour reuses the stored state and a new colour recomputes the contrast. Unboxing must return the same packed long that `.D()` did. I still need to check that `ColorUtils.getContrastingOnColor` gives the same result as the `ContrastKt` version and that `getBackground` maps to the same slot `.c()` read. Otherwise the default shimmer changes colour without any visible error.

Beyond this file, the interop classes must provide `getBackground`, `box`, `unbox`, `fillMaxSizeDefault`, `fillMaxWidthDefault` and `weightDefault` with the argument shapes used here. `RuntimeInterop.mutableStateOfDefault` must also exist. The imports need updating, with `color.ContrastKt` dropped and the new ones added. I should probably also check that no other caller still depends on `ContrastKt`.

A test should render the shimmer without a colour and confirm the base is the theme background while the bars use its contrasting colour. It should check that the upper bar is three times the height of the lower one once the two 4 dp spacers are taken out, and that both span the full width at 0.16 alpha. A recomposition test should pin that passing the same colour again reuses the remembered state, while passing a different colour updates the bar colour.